The billing package's classes, such as the purchase-history query listener, log through a `Logger` class that is no longer meant to be used, or no longer resolves. The billing code should log through the project's debug logging facility so it compiles and logs the same way as the rest of the app.

`PurchasesQueryListener` takes the purchase history records and wraps them as `Purchase` objects inside a `PurchasesResult`. It logs the result and the purchase list with `Logger.d`, then hands the response to `handlePurchasesResult`. I don't see an import for `Logger` in this file, so it probably depends on a same-package class that is being retired. The fix is to switch the call to `DebugLog.d` and import `app.report.DebugLog`. The tag and message arguments stay exactly as they are, and so does the control flow. I am keeping the existing `android.util.Log` import because other code in the file may still use it.

The same swap has to happen everywhere in the billing package. That includes the refresh runnable, the consume and acknowledge callbacks, the SKU details listener, `BillingManager`, and `BillingManager2`, which still needs a check for `v`, `d`, and `e` variants. Once no `Logger` references are left, the check that matters is a clean build. Beyond that, query handling should still deliver the same `PurchasesResult` to the wrapper.